Like counts and liked/unliked state leak between items in the feed and on the content screen. Liking, unliking or a failed like on one item changes the count and state shown on every other footer, and the broadcasts sent after a like carry whatever value was set last, not the value for the item that was tapped. Each footer should show its own item's reaction count and state, fetched for that item. Likes and error rollbacks should affect only that item, so users see accurate numbers.

Today `likesCount` and `added` on `LikeViewCtrl` are static. The comment on them says so openly: every footer shows the last count set anywhere. In this response listener, the success path for the add-reaction mode puts `LikeViewCtrl.added` and `LikeViewCtrl.getLikesCount()` into both local broadcasts. Those are global values, not the ones for `ctrl`. The error path decrements the shared count through `setLikesCount` and then calls `showUnlikedState()` on the target. So a failure on one item changes the number on every footer.

The fix is to make both fields instance fields and route every change through one per-instance setter, `setReaction(count, reacted)`, which updates the count, the flag and the view together. I could keep the static setters and fix up the callers, but per-item state cannot live in a static field. Keeping `showLikedState`/`showUnlikedState` as separate calls would also let the flag and the visuals drift apart again. Here the broadcasts switch to `ctrl.added` and `ctrl.getLikesCount()`. The rollback becomes `setReaction(likesCount - 1, false)` on the target.

The footer broadcast also gains `FEED_RECEIVER_EVENT` so receivers can pick it up. In the other files, `LikeActionListener` gets the same treatment, and `MultiClickListener` toggles on the instance. `ContentRequestsCallback` builds and binds a footer before applying the fetched reaction. `LikeViewCtrl` fetches the reaction on bind, drops replies for an item it no longer shows, and filters `onLike` by content id. The `likeDesc` view also stops being hidden at construction.

A test should pin down the following. Liking item A leaves B's count and state untouched. A failed add rolls back only that footer. The broadcasts carry the tapped item's values.